CheeriosFlightEvent3 still uses the old, unclear naming for its per-message dispatch method, its mode enum and its lazily built parser. The other message classes are moving to descriptive names. This one should follow so the code base stays consistent and the class keeps compiling against the shared base types.

Today CheeriosFlightEvent3 overrides a method called `a` that takes a `MessageMethod` mode. It switches on it to return a new instance, the default instance or a parser. In the GET_PARSER branch it uses double-checked locking on the class and builds the shared PARSER with `new MessageHolder(DEFAULT_INSTANCE)`. The sibling message classes are being moved to `dynamicMethod(MethodType)` with `DefaultInstanceBasedParser`, and `a` and `MessageHolder` say nothing about what they do. So this class has to be renamed the same way, or it will drift from the others and probably stop matching the base class.

I rename the method and its parameter type, drop the `@Override` annotation as the sibling classes do, and swap in the new parser constructor while keeping the locking pattern exactly as it is. The switch cases and the other branches stay unchanged. I still need to check callers of `a` and any other users of `MessageMethod` or `MessageHolder`. A test should confirm that GET_PARSER returns the same parser instance on repeated calls and that NEW_MUTABLE_INSTANCE still yields a fresh CheeriosFlightEvent3.